One-argument callbacks in the screen code are typed with a local `Callback1` interface. This includes the disposable-effect registrations, the chart's `type` parameter, the canvas drawer and field value callbacks. The shared Kotlin `kotlin.jvm.functions.Function1` type is the one wanted, so these lambdas and classes can go straight to APIs that expect the standard function type. Behaviour must not change.

Today ScreenComponents casts its remembered registration objects to `Callback1` before passing them to `EffectUtils.disposableEffect`, and casts the chart drawer the same way before `CanvasComposable.canvas`. `scoreChart` also declares its `type` parameter as `Callback1`. The classes behind those objects, such as `ValidationsLambda`, `ValueCallback`, `PairFunction` and `ModifierBlocks`, implement `Callback1`. The field lambdas in ScreenKit, ScreenParts and Lambda2 are cast to it too. I want one function type throughout, and the Kotlin runtime's `Function1` is the natural choice, since `Function0` is already imported here. A parallel local interface makes every boundary need a cast or an adapter. I'll switch the casts and the `scoreChart` signature to `Function1` and add the import.

This is a signature change, not a behaviour change. `scoreChart`'s parameter type changes, so its restart block `ScoreChartUpdate` must store and pass a `Function1` too. Every implementor and cast site across the package has to move together, because the cast to `Function1` fails at runtime for any registration object that still implements only `Callback1`. The `EffectUtils.disposableEffect`, `CanvasComposable.canvas` and `Ui.field` parameter types still need a look so they accept `Function1`. A test should pin down that the edit and Save registrations still attach and detach on dispose, and that the chart still draws with a supplied `type`.